When a test taps a view inside a RecyclerView that is still settling after a fling or smooth scroll, the touch goes to stopping the scroll rather than clicking the item, as it would on a real device. The tap misses and tests become flaky. A tap should wait until the list has come to rest before it lands.

Today `tap` waits through `Backend.idleUntil` only until the view is detached or no longer requests layout. Then it takes the view's centre in window coordinates and dispatches a down and an up through the window root. That covers a view just made visible. It does not cover a view whose enclosing RecyclerView is in `SCROLL_STATE_SETTLING`. There, the list intercepts the down to halt itself, so the item's click never fires. The fix is to extend the wait condition, not to stop the scroll by force or send a second tap, since waiting matches what a user does and keeps the touch faithful.

I'll add a small helper that walks the `ViewParent` chain while each parent is a View. It reports settling if any RecyclerView ancestor is in that state, which covers nested lists. The detached short-circuit stays, so a view that leaves the window still ends the wait. The existing timeout message "the layout of" is probably fine as is. A test should fling a list, tap an item straight away, and check that the item's click handler runs.